When the accessories screen is opened from Perfil just to give a gift, clicking the Gotas balance in the header does not lead to the player's own Gotas history. It should open Mis Gotas under the profile, with no leftover gift form ("1. Para quién"), so players can check what they spend and where their Gotas come from.

Today the balance zone in the header of PantallaAccesorios calls cambiar(GOTAS) whenever the current section is not GOTAS. That swaps the section inside whatever context the screen was opened in. When it was opened for gifting, the player probably stays in the gift flow instead of reaching their own history. Going through irA(5) routes to the Mis Gotas destination the way other navigation does, so the header ends up reading "Mi perfil · Mis Gotas". I assume index 5 is that entry, but I still need to check it against the navigation list. I leave the null action for seccion == GOTAS alone so clicking the balance while already there still does nothing.

I'll add an ordered test in VestuarioTest. It leaves the screen, opens the profile with /bd perfil, and starts "Regalar un acceso…" from there. It waits until both "1. Para quién" and the catalogue ("Capa del clan") show, so the balance is loaded, then clicks the balance at 465 62 and expects "Historial de Gotas". After a tick the screen text must contain "Mi perfil · Mis Gotas" and must not contain "1. Para quién".